The URL-trimming helpers on xkMan are misspelled as "Cuter" instead of "Cutter" (SB_MainUrlCuter, SB_DeskTopUrlCuter). This makes them hard to search for and easy to mistype. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

xkMan exposes two static helpers, SB_MainUrlCuter and SB_DeskTopUrlCuter. The first trims a URL down to its main part. The second takes a URL, returns null when given null, and otherwise produces the desktop form that the web tab reloads after switching the user agent. The misspelling is only a naming problem. I'm renaming the methods themselves and not adding correctly spelled wrappers, because keeping both names would leave the typo in use. The bodies don't change.

Because these are static methods called by name, every caller has to change together or the build breaks. In this web-tab class that means the download-description path and the desktop reload path. The location-permission dialog in the chrome client, the history auto-URL insert in the main activity, and the history adapter also call them, and the adapter's comment names the old method, so I'll fix that too. A project-wide search for "UrlCuter" should come back empty afterwards, and a clean compile is the real check. Behaviour tests for these helpers, if any exist, should pass unchanged.